Screens that show the confirmation dialog cannot get a ConfirmationDialogBinding in the usual way. Unlike a normal generated binding, the class has no static inflate entry point, so callers have to work out the layout and call DataBindingUtil themselves. Add the standard inflate(inflater, root, attachToRoot) so that callers inflate fragment_confirmation and receive the typed binding, matching the other bindings.

Today ConfirmationDialogBinding is an abstract ViewDataBinding. It declares its views and the abstract setters setHandler and setViewModel, but it has no static factory. Any caller that wants the dialog's binding has to know that the layout is R.layout.fragment_confirmation and pass it to DataBindingUtil.inflate itself. Other bindings in this package, such as SearchInputBinding and CustomBrandBinding, are getting the same factory, so I add it here to keep call sites uniform.

I delegate to DataBindingUtil.inflate rather than constructing a concrete subclass, because the class is abstract. The data-binding mapper chooses the concrete implementation from the layout tag, which keeps this class unaware of which subclass or layout variant is used. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. Root may be null, and attachToRoot is passed through unchanged. A test should inflate with a null root and check that the result is non-null and that its root view comes from fragment_confirmation. Whether the mapper has an entry for this layout still needs checking.